When a BitmapTeleporter or DataHolder is unparceled, the parcel is read twice. The file descriptor and cursor windows that the first read creates are never released. Each unparcel then leaks a descriptor or native window memory. Those temporary resources should be freed so that repeated reads do not use up descriptors or memory.

In these two branches of ParcelCreator, the code first walks the parcel field by field. For BitmapTeleporter that walk reads a ParcelFileDescriptor, and for DataHolder it reads an array of CursorWindow objects. The code then calls ensureAtEnd, rewinds to start, and hands the parcel to the real CREATOR, which reads everything again and builds its own descriptor and windows. The objects from the first walk are only used for validation and are then dropped. A ParcelFileDescriptor holds an open fd and a CursorWindow holds native memory, so both leak until finalization, if they are ever freed at all.

The fix is to close them right after ensureAtEnd and before rewinding. I don't want to reuse them in the final objects, because the real creators do their own reading. The descriptor may be null if the field was missing, and the array or any of its entries may be null, so every step needs a null check. close() on ParcelFileDescriptor throws IOException, so I need that import, and I can ignore the error since the object is discarded. A test should confirm that the returned objects still work after the temporaries are closed, meaning the second read gives them separate resources.